The two number-formatting helpers in CCompFinanceLayout put the formatted string into a temporary local and then return that local on the next line. The extra variable adds noise and no value. The helpers should return their result directly, and their output must stay exactly the same.

Right now setFormatChange builds a DecimalFormat with pattern "###,##0.0", formats the Double, stores the result in valueStr and returns it. setFormatChange2 does the same with "###,##0.00". Storing the value in a local first gives it no meaningful name and has no side effect, so it is only clutter. I'll return the format call directly in both methods. I'm keeping each method's own pattern, its comment and a new DecimalFormat per call, because changing any of those would go beyond a pure tidy-up.

Behaviour stays the same. The rounding is still the half-even rounding that the comments describe, grouping still follows the default locale, and a null value fails at the same point as before. Callers see no difference, so nothing else needs to change. A test could pin down the examples in the comments: 1234567.89 gives "1,234,567.9" and -20.456 gives "-20.46", under a fixed locale.